The preview-recognition screen and its sibling toolbar screens extend a base class named only `u` and set up the toolbar through calls named `a` and `g().a/b`. That makes them hard to read and maintain. They should use the standard AppCompat activity and action-bar API by their real names, with behavior unchanged.

Right now PreviewRecognition extends `u`, imported from android.support.v7.a. In onCreate it passes the toolbar to `a(toolbar)` and then calls `g().a(true)` and `g().b(true)`. Nobody can tell from those names what the code does. Those calls probably attach the toolbar as the support action bar, turn on home-as-up display and enable the home button. So the plan is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The title and text-colour setup stays as it is. I'll drop the `u` import, but keep the `t` import from the same package, since it is still used in this file, probably for the send confirmation dialog.

The same pattern appears in ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage, so I'll change them all together. If I mixed the two base classes, the navigation-up handling would be inconsistent across screens. To check the result, I'd open each screen and confirm the toolbar shows its title and an up arrow, and that tapping up still navigates back as it did before.